The permission-request screen builds its own top bar and Deny/Allow button contents, while the permission/ui module already holds those pieces as Java-held composable lambdas. The screen should show permission/ui's top bar and button labels so both places stay in step.

Right now the home-screen file turns Java-held composable lambdas into Kotlin composable types with a private generic helper, `lambda`. It uses an unchecked cast because Kotlin's checked cast to a function type also checks the arity the object reports, and Compose's lambda objects do not match it. The permission-request activity needs the same conversion for PermissionRequestComposables.instance's contentLambda, denyButtonLambda and allowButtonLambda. Copying the cast into that activity would duplicate the subtle arity reasoning. So I make the helper public, give it a clearer name, `composableLambda`, and move its explanation into a KDoc. The private `content` and `rowContent` wrappers stay home-screen specific and keep delegating to it.

The activity then imports the helper from app.home. It invokes the top-bar content in place of TopAppBar and passes the button lambdas as TextButton content, with the type inferred from the parameter. A casting mistake only shows up when the lambda is called, not at the cast itself. A launch test that prints the screen's texts should confirm that the first screen still renders.